The back-of-card screen listens live to the appSettings collection so the description text follows updates, but that listener is never stopped. Once the fragment's view is gone, it keeps running, holds on to dead views, tries to set text on them, and piles up duplicates each time the view is recreated. The listener should only live as long as the view.

Right now, when a user is signed in (mAuth.getCurrentUser() and mAuth.getUid() are both non-null), BackOfCardFragment calls fStore.collection("appSettings").addSnapshotListener with a lambda. That lambda writes into lblBackCardDsc, both in the error branch and on success. The ListenerRegistration that Firestore returns is thrown away, so nothing ever detaches the listener. Fragments often destroy and recreate their view while the fragment object survives, for example on the back stack. Each time that happens the old listener stays attached, keeps a reference to a stale TextView, and a new one is added on top. That leaks memory and does wasted work on every appSettings change.

I plan to keep the registration in a field and remove it in onDestroyView, then null the field, before calling super. I tie it to the view lifecycle rather than onDestroy because the listener touches view objects, and the setup method it lives in probably runs once per view creation. The null check covers the signed-out path, where no listener is ever registered. Nulling the field means a second teardown does not remove the same registration twice. No other code has to change. A test should check that after the view is destroyed, an appSettings update no longer reaches the old label. It should also check that recreating the view leaves exactly one active listener.